Only the mine-tab test class knows how to log in as a seeded user. It also resets the app's login state and the click-throttle time before each test. Other test classes that need a logged-in session would have to copy that code. If they skip the resets, state leaks between tests in Robolectric's reused sandbox: a login left over from an earlier test, or a stale last-click time that silently swallows clicks. I want every app test to start logged out with clicks accepted. I also want any test to be able to log in the way the login screen does, without repeating the setup.

Right now MineTest carries three things of its own. It declares USER and PASSWORD (the seeded account and the upper-case MD5 of "123456" the app sends). Its @Before calls NetworkUtils.resetLoginState(true) and zeroes AppHelper's static lastClickTime through ReflectionHelpers. It also has a login(user) helper that calls NetworkUtils.login with a LoginCallback, flips an AtomicBoolean on success, and waits on it with waitFor. AppTestBase already does per-test isolation: a fresh StubServer and clearing MainActivity.activities because statics outlive a test. The login and click resets are the same kind of static leakage, so they belong there too.

The cause is that app statics survive across tests in the reused sandbox. lastClickTime is compared against SystemClock, which restarts per test. A value from a previous test can look like a very recent click and block the next one. The login state is the same problem: whether a test starts logged in would depend on test order. So I move both resets into the base's setup, next to the activities clear, and every subclass gets them without asking.

The login helper becomes a protected static method on the base, and USER and PASSWORD become protected static finals. It takes the application from RuntimeEnvironment.getApplication() instead of MineTest's app field, because the base has no such field. Static works since waitFor is already a static helper in the base. I keep the call exactly as LoginActivity makes it, with both boolean flags true, so tests exercise the real path. onFailure stays empty. A failed login then shows up as waitFor timing out rather than passing silently. That is acceptable, though a clearer failure message could come later.

MineTest then drops its copies of the constants, the two resets and login(). Its reset() only assigns app, and its unused imports probably need tidying. The existing mine tests should pass unchanged. A new test class that logs in through the base helper should see a logged-in session. A test that never logs in should start logged out whatever ran before it.